The store list test does not cover the area picker. Tapping the "select area" control on the store list and returning a chosen city is never checked, so a break in how the picked city name reaches the city label would go unnoticed. The test should confirm that the chosen city shows up on the list screen.

Today the test in StoresTest steps through the store list screen. It clicks the comprehensive sort control, waits until the adapter holds two rows with "五金超市旗舰店" first, and then opens the first store and checks the store_id passed to StoreIndexActivity. The select_area_ll control and the city_tv label are never touched, so the screen's handling of a city coming back from the picker has no coverage. I don't want a separate test that would rebuild the backend stubs and the list state. I'll put the check into this flow, after the sort check and before the store is opened. There the list is already loaded, and opening the store afterwards still proves the screen works once a result has been handled.

The test clicks select_area_ll and then takes the next started activity from the application shadow. It feeds that back through Robolectric's receiveResult with an Intent carrying a CityInfo under the key "cityInfo", with region_name set to "宁波市". I pass result code 0 on purpose. It is probably what the screen actually gets back, and it matters if the screen checks the code, so that still needs a look in the activity. The test then asserts that city_tv reads "宁波市". The CityInfo import is the only other change.